The topic (专题) screen has no way to fetch its content from the server. It should load a topic's sections together with the news in each section, both the latest and from a given point in time, so users can browse the topic and open its articles.

The network helper class already wraps each server call in a static method. Each one builds a fresh AsyncHttpClient, fills RequestParams with an action and a method, and posts to IFUtils.HOST_LOCAL, with the caller's AsyncHttpResponseHandler getting the result. Nothing here asks for a topic's columns and their news, so the new subject screen has nothing to call. I'll add a method with the same shape that posts action "newsAction" and method "getTopicNews", passing topicId and timestamp. A timestamp of 0 means fetch the latest. I'm following the existing pattern rather than sharing a client, so it stays consistent with the rest of the class.

The caller is the new subject activity, whose callback hands the response body to a worker task. That task expects a state of 200 and a results object holding topicId and a columns array, and each column carries specId, columnName and news. The server contract probably needs confirming. A test should check that opening the screen posts newsAction/getTopicNews, and that pulling the list down sends exactly one more such request.